The subtitle utilities file still calls helpers through short, unclear names such as w.m_2.c, r5.b_2.i, q5.o_2, h5.p_2 and v1.b_2.a, and it uses a border element type directly instead of the public border modifier. The neighbouring subtitle code is being moved onto the real Compose, Media3, OkHttp, lifecycle and coroutines types, so this file no longer lines up with them. Each call should go to the library API it stands for, by its proper name, with behaviour unchanged. The file should then build against those types, and the next person should be able to read it.

Almost every function in SubtitleUtils reaches into some other library through a name that says nothing. The box layout gets its measure policy from w.m_2.c(alignment, propagateMinConstraints). The pinnable holder calls c.j(index) and d.i(), which I read as setting and reading mutable int states. When there is no custom style, the SubtitleView gets a() and b(). The header checks build their messages with r5.b_2.i and decide whether a value is sensitive with r5.b_2.q. Headers returns a q5.o_2. shrinkOffset packs and unpacks through p3.e_2.d, c0.a_2.b and c0.a_2.c. invokeSafely works in terms of m5.s_2, h5.p_2 and h5.z_2. The surrounding files now speak in real types: the style coroutine holds a MutableState and a State and reads a media3 PlayerView from the first. This file is the part that no longer fits.

For each name I'll use the real API I believe it stands for. That means rememberBoxMeasurePolicy, intValue on the holder's int states, and SubtitleView.setUserDefaultStyle and setUserDefaultTextSize. It also means okhttp3.internal.format and isSensitiveHeader, okhttp3.Headers built through Headers.headersOf, DefaultViewModelProviderFactory and ViewModelProvider.Factory. For shrinkOffset I'll use CornerRadius, built from the packed Long to read x and y and then packed back with packedValue. invokeSafely becomes ScopeCoroutine<Any?> with makeCompletingOnce, COMPLETING_WAITING_CHILDREN, CompletedExceptionally.cause and unboxState. Some of these are internal to their libraries, such as the coroutine completion calls and probably the CornerRadius constructor that takes a packed Long. So the file needs a file-level suppression for invisible members and references, and for the exposed parameter type on invokeSafely's public signature. I'd rather not copy those internals into this file. The logic here mirrors them exactly, and a local copy could drift from the library's real completion states.

withBorder currently builds BorderModifierNodeElement by hand and chains it with then. The public border(width, brush, shape) extension fits better than importing that element class, so I'll switch to it and import border in its place. Keeping SolidColor(color) as the brush leaves the outcome the same.

The Headers builder still checks for an even count, validates the names and values, and trims them. headersOf probably validates again. That should be harmless on input that already passed, but I want to look at how it handles trimming and at the resulting order. The GuideMessage calls change the named argument from canRetry to retryable, so GuideMessage has to declare that parameter name. I'll check it, and any other callers that still pass canRetry. I also need the app.R import for the string resources, and the unboxState import from kotlinx.coroutines. ApplySubtitleStyleCoroutine reaches this file's style code through the subtitle view it gets from PlayerView, so the renamed SubtitleView calls have to exist on the media3 version in use.

On edge cases, shrinkOffset must still clamp each component at 0 after subtracting size. invokeSafely must keep its order. A suspended block returns COROUTINE_SUSPENDED before completion is attempted. A block that throws is wrapped as CompletedExceptionally(t, false), and then its cause is rethrown. When completion is waiting on children, the result is COROUTINE_SUSPENDED again. The holder's re-parenting runs inside Snapshot.withoutReadObservation and only releases or retains while the pin count is above 0. That must hold with intValue just as it did before.

Tests should pin down the outward behaviour. checkHeaderName should reject "Content Type" at index 7. checkHeaderValue should reject CR, LF and non-ASCII, and should leave the value out of the message for a sensitive header name. Headers with an odd number of inputs should fail with "Expected alternating header names and values". stateToPlaceholder should map each state to its string, with retryable where it applies, and should return null for Ready without refreshing and for HiddenState. shrinkOffset should clamp to zero. invokeSafely should rethrow a thrown exception and pass COROUTINE_SUSPENDED through.